On the camera home screen, tapping the shutter disables it so repeated taps cannot start overlapping captures. If the capture then fails, the button stays disabled for good and the user cannot take another picture without leaving the screen. This happens when the output stream cannot be opened or when the camera reports an error. The shutter should become usable again after a failed capture, and capture errors should be reported to our analytics. Separately, the camera setup should not crash if the view is gone by the time the camera provider is ready.

Right now the takeAShot click listener sets isEnabled to false, and its comment says nothing here turns it back on. In takeAShot, the output stream comes from contentResolver.openOutputStream(sourceUri). When that returns null, the output?.let block is skipped, so no capture starts and the button stays disabled. When a capture does start and onError fires, the callback only delegates to the OnImageCapturedCallback default, so the button stays disabled there too. The success path probably moves on to another screen, so I leave it alone and only restore the button on failure. I'll update the click-listener comment to say that.

In the null-stream case I can use binding directly, because we are still synchronously inside the click handler. onError is different: it arrives asynchronously, possibly after onDestroyView has cleared _binding. So there I go through _binding?.takeAShot? to avoid touching a dead view. I'll also log the exception through UMManage.getInstance().generateCustomLog with an "UmengException" tag so these failures are visible. The same lifecycle problem affects the cameraProviderFuture listener, which can run after the view is destroyed. An early return when _binding is null avoids binding the camera to a view that no longer exists.

A test should check two cases: the shutter is enabled again after a simulated onError, and it is enabled again when openOutputStream returns null. It should also confirm that onError arriving after the view is destroyed does not throw. I'm not sure whether onError is delivered on the main thread; that depends on the executor passed to takePicture and still needs a look.